After the launcher application starts again in the same process, there should be exactly one model-change listener registry. The one Koin hands out must be the one the usage analytics joined. Otherwise anything that looks it up through Koin works against a registry the analytics never joined, and model changes go astray.

ListenerRegistry's description says it is built once at start and then declares itself as the app's ListenerRegistry in Koin. Koin's own instance, created with declare false, does not declare itself again. That leaves room for two registries across a restart. On the second onCreate, TestLauncherApplication drops the previous start's state. Then one registry is probably built by hand, and Koin may resolve its own definition, or keep the one from before. Usage analytics could join one registry while Koin's get returns the other. I want the app to rely on Koin's registry as its one instance. A registry built with declare stays possible for other uses, and either kind can be the model's listener. The class comment needs rewording to say this. The startup wiring that builds the registry probably has to change too, and I still need to check it.

AppRestartTest already restarts the app and checks that the blacklist, favourites and usage activity survive. Right after the restarted launcher comes up, I add a check: GlobalContext's ListenerRegistry must contain launcher.usageAnalytics among its listeners. That ties the Koin instance to the analytics' actual registry after a restart, which is the case most likely to leave two apart.